In the reading screens, some composable singletons are missing. These are the three action icons of the index top bar ("收藏夹", "阅读", "搜索") and the icons of the reader's bottom bar: previous, next, search, and the bookmark toggle ("取消收藏"/"收藏"). Without them, those bars have nothing to show, and the icons carry no content descriptions for accessibility. Each icon should be a stable singleton with its own group key, labelled in Chinese like the rest of the app.

Right now ReadingScreensKt's static initializer builds only the holder-based lambdas, up to holderLambda23. Each one wraps a ReadingLambdaHolder selector in an i1.e_2 with a fixed group key. Nothing in this class supplies the icon slots that the index top bar and the reader's bottom bar need. The other screens are getting the same kind of icon: proverb and expression FABs, the writing top bar, and the entity link button. Those all use one shared body, LabelSlot, which draws an icon through e4_2.b with the label as its content description, or draws Text when its text flag is true. I will use LabelSlot here too rather than adding more ReadingLambdaHolder cases. A selector switch would grow for what is really just a string, and LabelSlot already handles both the plain call (composer, changed) and the row-scope call (scope, composer, changed), so it works for a top bar actions row and for a bottom bar.

There are eight new public static i1.e_2 fields: readingLambda1–3 for the index bar, and firstIcon, secondIcon, thirdIcon, bookmarkedIcon and unbookmarkedIcon for the bottom bar. Each is constructed with the flag false so that it renders as an icon, and each gets its own key. "搜索" appears twice, but the two keys differ, which keeps them separate groups. I also need to import app.compose.LabelSlot. The call sites that pass these singletons into the bars probably still need a look to make sure they use the right field for the right bookmark state.

A test should check that each field is non-null after class initialization, that all the group keys are distinct, and that composing each one yields an icon whose content description matches the expected label.